When the gift code screen's view is destroyed but the fragment itself lives on, it stays subscribed to EventBus. Later GiftDatas events then reload the code list with no live view behind it. The subscription should end when the view goes away, because it belongs to the view.

Right now onCreateView registers the fragment with EventBus, and onDestroy unregisters it. The two calls do not pair up. A fragment can go through onCreateView and onDestroyView several times before onDestroy ever runs, for example when it is replaced and kept on the back stack. In that gap the fragment still gets GiftDatas events and reloads the code list while it has no view on screen. Also, when onCreateView runs again, register is called on an object that is already registered, which EventBus probably rejects. The fix is to unregister in onDestroyView, so that register and unregister follow the view's lifecycle. I could instead move the register call into onCreate. But the comment says events trigger a list reload, which needs the view, so the view lifecycle fits better.

The comment in onCreateView that names where the unregister happens needs updating too. The view is inflated once and reused, so the reused view still has to re-register on each onCreateView, and that now matches. A test should push the fragment to the back stack and bring it back. It should check that no exception is thrown on re-registration and that events sent while the view is gone do not reload the list.